Pairing a kid's phone can only be done by typing the code. The "Scan QR code" option on the pairing screen just says the camera is not available. A child's device should be able to scan the parent's pairing QR and have the code filled in. The kids-mode tests should check that this scan path signs the child in.

Today the pairing-code scanner only shows the text "The camera is not available on this device. Type the pairing code instead." It never calls onScanned, so the QR path on the login pairing screen is dead. I'm giving PairingCodeScanner a real composable that opens the device camera, reads codes from its frames and passes each one to onScanned. The screen probably keeps only codes that match its pairing pattern, so the scanner doesn't filter. When no camera opens, the same fallback text still shows, so typing keeps working. The length and modifier arguments stay unread.

For the test, I'm switching the existing child-pairing test from typing to scanning, and leaving the other tests typing. It clicks "Scan QR code", shows the QR payload hifazat://pair?c=<code> through the CameraDevice stub, and waits until "Pair device" appears. Then it clears the camera so later scans see nothing, and the rest of the flow runs unchanged. The test should pin down that a scanned link fills the code and still ends with the child signed in and kids mode turned on.